The received-files list loads its thumbnails and icons through a wrapper whose entry points have unclear, single-letter names (b_2, h_2, d, o, n, m, h, w). The APK branches also need explicit casts. Nobody reading the adapter can tell what each call does: which overload loads a path, a resource or a drawable, or which call sets a placeholder. The adapter should use the image-loading library's normal public API, as the other list adapters in the app are moving to. The thumbnails, icons and placeholders the user sees must stay exactly the same.

Today ReceivedFilesAdapter's onBindViewHolder loads images through b_2.d(context) followed by single-letter calls. The first load passes the file's absolute path through o(...) and then w(thumbnail). The audio and document branches pass R.drawable.ic_audio or R.drawable.ic_file through n(...). The APK branches pass the package's Drawable icon through m(...), then h(R.drawable.ic_default_app), and cast the result to h_2 before calling w(...). It works, but the names are unclear. Only the argument types and the pattern in the sibling adapters suggest what each call means.

The other adapters being converted alongside this one settle the mapping. SearchFileAdapter, DocsAdapter and ApkAdapter replace b_2.d with Glide.with. They replace o, n and m with the matching load overloads, h with placeholder, and w with into. I'll apply the same translation here so every adapter reads the same way. Keeping a thin local wrapper with better names would only add another layer over a library whose own API is already clear and well documented. It would also leave this file out of step with its siblings.

The behaviour has to stay identical. The path load still happens first for every row, and the audio, document and APK branches still overwrite it with an icon. For the APK icon, ApkAdapter chains placeholder directly. Here I hold the builder in a local called iconRequest and then call into on it, which replaces the h_2 cast with a declared RequestBuilder type. I'm leaving it as a raw RequestBuilder for now. SearchFileAdapter declares RequestBuilder<Drawable>, and adding the type argument would be a harmless tidy-up later, because into works either way.

One point needs care. The nearby comment describes ic_default_app as the "fallback" drawable, but in the library's terms placeholder is what shows while a load is in progress, not what shows on error. I'm keeping placeholder because that is what the sibling adapters map h to, and the visible behaviour should not shift. The wording of that comment is worth a look afterwards. The branching itself is untouched. Video extensions (.mp4, .flv, .avi) still skip the icon overrides and keep the path thumbnail. The extension checks stay case-sensitive, so an upper-case ".PDF" still falls through to the path thumbnail as before.

The imports change as well. This file gains Glide and RequestBuilder and drops the b_2 and h_2 imports. Once every adapter is off the old classes, someone needs to check whether anything else in the project still references d.c.a.b_2 or h_2. The build also has to declare the Glide dependency and, probably, whatever setup the app already relies on. Both still need a look outside this file.

A test should bind rows of each kind and check what ends up in the thumbnail and button. For an .mp3 or .m4a file, the thumbnail should show the audio resource and the button should read "Play". For each listed document extension, it should show the file icon and "Open". For a valid APK, it should show the package icon with ic_default_app as the placeholder, the application label as the name, and "Install". For an .mp4, the path-based load should remain. An instrumented check on a device is probably the practical way to confirm that the loads actually reach the ImageView.